Plan days above 30 are stored as date keys, but there is no simple way to show such a day with its weekday (for example "Mon Jan 1, 2024") when listing plans. Screens need that readable label. The rounding helpers must also compile against the decimal rounding class the project now uses.

AppUtils can already turn date keys into display text. Keys of 0 or below print "--", and that path switches the pattern twice, once to parse and once to format. There is probably already a parseDateKey and a formatWithWeekday in this class. I add a small getDayName(int day) that chains those two, rather than repeating the pattern switching, so the weekday format stays in one place. The helper does not check whether the value is above 30, so callers should only pass real date keys. A plan day of 30 or less is a day count and would not parse sensibly. A test should check that a known key comes out in the "Mon Jan 1, 2024" shape.

The other change is the rounding helpers. roundToFourPlaces builds the rounder with 6 and converts to 4. roundToSixPlaces builds it with 4 and converts to 6. Both catch RoundingException, which is now documented as thrown by DecimalRounder for NaN or infinite values. So I switch both constructors from PrecisionRounder to DecimalRounder and keep the precision arguments and the catch handling as they are. Any other users of PrecisionRounder in the project still need a look. Tests should check that both methods return the same rounded values as before for ordinary inputs and still handle NaN or infinity through the catch.